The app's presenters still call the library's JSON helper under its old class name, so they no longer match the library and the build probably breaks. Every presenter that parses server responses into beans or bean lists needs to compile against the current helper again, with parsing behaving as before.

In HotListPresenterImpl, when a response arrives and the view is still attached, the presenter hides the progress dialog and passes JsonUtil.parseList(s, HotListBean[].class) to showHotList. The helper class in the library is probably now called JsonUtils, and it probably keeps the same static parseList and parseObject signatures. That makes the old import and call sites stale. I could add a JsonUtil shim in the library that forwards to the renamed class. That would leave two names for one helper, so I would rather point every caller at JsonUtils directly.

Only the import and the class qualifier change. The arguments, the array-class style of parseList, the null check on view and the order of hideProgressDialog and the show call all stay the same. The same swap is needed in every other presenter that imports the helper, including the parseObject callers in UserInfoPresenterImpl, RidePresenterImpl and PostDetailPresenterImpl. I still need to search for leftover JsonUtil references in the project. A clean compile is the main check. A small test that sends a JSON array through parseList and gets a list of beans back confirms the behaviour is unchanged.